The login screen is supposed to reuse its cached event banner when the server sends back the same event. Right now it never recognizes that case, so the cached picture is never shown. The same event, whose end time matches the stored one, should be detected and its cached image reused.

At the moment the check compares the saved picture URL with comData.event_pic. It then tests whether save_endDay minus comData.event_endDate plus the current time in seconds stays under 10*60. Going by the comment I plan to write, event_endDay is saved as event_endDate, the seconds remaining, plus the current time in seconds. So for the same event, save_endDay minus event_endDate minus now should come out close to zero. Adding now instead gives a value of about twice the epoch seconds, and that never falls below ten minutes. The cache branch is effectively dead code.

The fix is to flip the sign so it subtracts System.currentTimeMillis()/1000, and keep Math.abs and the ten-minute tolerance as they are. The tolerance absorbs drift between when the end time was stored and when the server counted down. The nested check that now is before save_endDay stays unchanged.

A test should save an event, re-read the same pic with a consistent event_endDate, and expect the cached path to run. A different pic, or an end time off by more than ten minutes, should skip the cache.